The coach overlay's code refers to its Compose types through short, meaningless names such as wt0, fi3, gi3, bi4, xj0, vf3 and tw1. Nobody can tell what the composer parameter, the step holder, the interaction source, the button-label scope, the backdrop colour or the font weight actually are without chasing each name. Several sibling screens have the same problem. I want these references to use the real androidx Compose types, so the overlay reads and type-checks like ordinary Compose code. Nothing about what the overlay shows or does should change.

MainCoachOverlay is a two-step coach overlay. It takes onConnect, onResources and onFinish plus a composer and a changed mask. It keeps the current step in a remembered holder that starts at 0. It dims the backdrop and swallows taps on it through a remembered interaction source with a no-op click. It routes back presses through AppBackHandler to the same finish path as skip, and it draws a panel with a bold title and a continue button. The button's label comes from continueButtonLabel, which shows 去连接 for step 0 and 去资源 for any other value. All of that logic is fine. The trouble is that every type it touches is spelled with a name whose meaning is unclear.

Going by how each one is used, the mapping is clear enough. wt0 is the composer: it has z, s, e, B and V, and it is the parameter just before changed in every composable lambda. fi3 is the step holder, read with i() and written with h(value), which fits MutableIntState. gi3 is what the hi3() instance is cast to for the backdrop click, so it is MutableInteractionSource. bi4 is the receiver scope of the button label lambda, which is RowScope. xj0 supplies the backdrop colour, vf3.a.a is the base Modifier, and tw1.e is passed in the font-weight slot of the text call, so those are Color, Modifier and FontWeight. The neighbouring files use the same names the same way, and there lo2 plays the LazyItemScope role.

I will swap the type references and leave the member accesses alone. Composer.a.a, Color.b and Modifier.a.a keep the same members they used before. I am retyping the code, not rewriting how it calls into those types. Renaming members or bringing in the idiomatic Compose APIs would touch behaviour-sensitive code such as the empty-marker comparisons, the restart-scope wiring and the dirty-bit checks. I want this step to stay mechanical and easy to review. Whether those member names resolve against the real classes still needs a look when I build.

The explicit imports for the replaced names go away, and imports for the androidx types come in. The wildcard import of the unnamed package stays, because hi3, zv, ly4, gt3, lu3 and the rest are still used. Some signatures change: stepIndex, setStep and continueButtonLabel, the composer parameter of MainCoachOverlay itself, the restart-scope lambda's parameter type, and the dz1 type arguments on the continue-button label lambda. Those type arguments have to agree with whatever qn0.b expects, so I will check that the RowScope and Composer arguments line up there.

The same retyping has to happen in the other files that use these names so the types stay consistent across call sites. That includes the legal document screen, the developer-screen singletons and the main activity's composable singletons, and there are probably more. If one file passes a Composer where another still declares wt0, the build breaks or casts start failing. I will also leave the bit arithmetic alone: the checks (dirty and 147) != 146, (dirty and 896) == 256 and (changed and 17) != 16 must stay exactly as they are.

Because nothing should behave differently, a test should pin down the behaviour and not the types. The overlay should start on step 0 with the label 去连接. Continue should move it to step 1 and show 去资源. Skip and system back should both end up calling onFinish. Taps on the dimmed backdrop should not reach the screen below. A recomposition forced through the restart scope should keep the current step, not reset it to 0.